In HomeFragment.onResume, the local that holds the result of getActivity() is named "bundle". That misleads anyone reading the screen-tracking call into thinking it is a Bundle. It should carry a name that says what it holds. Behaviour must not change. This is part of a wider pass over vague or misspelled local names across the fragments.

Right now onResume stores getActivity() in a FragmentActivity named bundle. It skips the analytics call when that is null. Otherwise it passes the value twice: once to firebaseAnalytics.getInstance and once to setCurrentScreen with the "Home" label. Fragments handle plenty of real Bundles, so the name suggests the wrong type and makes the call harder to read. Renaming it to activity fixes that. I am leaving the static getInstance call through the field as it is. The comment above it explains that this still works when firebaseAnalytics is null. Changing how the instance is obtained would be a separate decision from a naming cleanup.

This is purely local. The null check, the screen name, the class-name argument and the toolbar visibility call that follows all stay the same. Both uses inside the if block must be renamed together, or it won't compile. No test can observe a variable name, so compiling and the existing screen-tracking behaviour when the fragment resumes are what confirm the change.